The naming in StreamDataSource is misleading. The outer field holding the first block shared by every BlockInputStream is called currentBlock, and its accessor is called nextBlock. Inside the inner stream, a flag named eof actually means "the first block has been fetched". This is confusing for anyone reading or changing the stream logic. I want the names to say what they mean, with no change in behaviour.

Today StreamDataSource keeps a lazily read first block in a field named currentBlock. The javadoc already calls it "the first block, shared by every BlockInputStream". The accessor nextBlock() reads it once through readNextBlock() and caches it. The inner stream also has its own currentBlock field, so the two names collide and readers must work out which one is meant. In both read() overloads, the inner stream uses a boolean eof to record that it has already asked for the first block. A comment has to explain that "eof" here does not mean end of file. The names are the real problem, so I am renaming instead of adding more comments: the outer field becomes firstBlock, the accessor becomes getFirstBlock(), and the flag becomes firstBlockFetched.

Because these are private members, nothing outside the class should be affected, though I will still search the file for any other uses of the old names. The logic stays the same. A null first block still means an empty source, which is the case where read() returns -1 on the second entry. Existing tests should cover this: an empty stream returns -1, and several BlockInputStreams each start from the same first block.